The view holders in our RecyclerView adapters name their constructor argument `parent`, but it is the item's own row view, not the parent ViewGroup that `onCreateViewHolder` receives. This misleads readers about which view is being searched. Rename it consistently across the price and offer adapters.

Right now `ViewHolder` in `PricesSubcategoriesRecyclerAdapter` takes a `View parent`, passes it to `super`, and calls `findViewById` on it to get `txtSubCategory`, `relative_table_layout` and `prices_table`. The same pattern appears in `PricesCategoriesRecyclerAdapter`, `OffersListMainRecyclerAdapter` and `MyViewHolder` in `OffersListDetailsWithAdsAdapter`. The argument is the inflated item view, and the lookups only work because they run against that item view. Calling it `parent` invites confusion with the `ViewGroup parent` of `onCreateViewHolder`, and someone could later pass the wrong one.

I'm renaming the parameter to `view` and updating every use inside each constructor. Behaviour does not change: the same object goes to `super` and is searched for the same IDs. The only risk is missing a use and leaving a stray reference that fails to compile, so the build is the real check. Existing adapter binding tests, if any, should still pass unchanged.